When the user leaves the app, the Connectivity tab keeps its BLE link to the device open, so the device stays connected after the activity is gone. Leaving the app should end that link. A tab switch should keep the connection, because the fragment comes back.

ConnectivityFragment holds a _bleClient and nothing releases it when the activity is destroyed, so the GATT connection outlives the screen. I can't release it in onDestroy unconditionally. MainActivity probably keeps the fragment across tab switches and shows it again with the same client, so a plain removal must leave the link alone. The fragment only drops the listener, disconnects and nulls the client when it is destroyed without isRemoving(). That is the case where it dies together with its activity. I should check that isRemoving() really separates those two paths for how MainActivity swaps tabs.

To test this, BleConnectTest has to drive the activity lifecycle. Today BlePhone keeps only the activity it gets from Robolectric's buildActivity(...).setup().get(). I'll keep the ActivityController in a static field next to it, so a test can call pause().stop().destroy(). After that, the test looks up the remote device through the BluetoothManager adapter and asserts that its first shadow BluetoothGatt is no longer connected.